Tests have no shared way to save a book the way the editor does. The base test class saves books only as part of creating one, and BookTest keeps its own copy of the same save-and-wait logic. Other tests that edit a book need to persist it the same way, without copying that logic again.

Right now the book-creation helper in AppTestCase builds a book with PhotoBookUtils.createNewBook, then calls PhotoBookUtils.saveBook inline with the shared context. It passes a callback that sets an AtomicBoolean in onSavedComplete, waits on that flag with waitUntil, and reloads the book through Book.getBook. BookTest has a private static save(Book) that does the same wait, but it passes RuntimeEnvironment.getApplication() as the context. That is duplicated logic, and other tests cannot reach it.

I'll move it into AppTestCase as a protected static save(Book) that uses RuntimeEnvironment.getApplication(). The creation helper then calls save and reloads the book with Book.getBook. In BookTest I'll delete the private copy and its now-unused AtomicBoolean import. Its existing save calls should then resolve to the inherited method. Keeping the reload in the caller lets save stay void, which matches BookTest's current usage. It's worth checking that creating a book still works when it goes through the application context instead of context, and that existing BookTest save round-trips still pass.